Two places in the test code each install their own guard that stops the app's System.exit from ending the test JVM. The Unity device setup has one, and the privacy "disagree then exit game" test has another. They differ: the privacy one refuses exits on every thread and puts the old manager back afterwards, while the Unity one only refuses on the app's thread. I want a single shared way to say "from here on, the app ending means record its exit status and keep the JVM". Both the Unity mode and the privacy test should use it and check the same recorded statuses.

Today UnityDevice installs a SecurityManager that allows every permission. Its checkExit records the status in UnityDevice.EXITS and throws a SecurityException, but only when the exit comes from the thread that installed the device. PrivacyTest builds its own manager around a single tap. That manager refuses every exit, collects statuses into a local list, and restores the previous manager in a finally block. It is duplicated logic with slightly different behaviour. I'll move the thread-scoped version into GameRun, which already holds the shared run helpers, as refuseExit(), with a public static CopyOnWriteArrayList EXITS. The thread-scoped form is the one worth keeping because other threads still exit normally. The copy-on-write list is there because a checkExit call could add a status while a test reads the list.

Everything else follows from that. UnityDevice calls GameRun.refuseExit() and drops its own field and imports. PrivacyTest calls it right before the tap and asserts List.of(0) against GameRun.EXITS. UnityBridgeTest switches to GameRun.EXITS too, and the comments in UnityBridgeTest and ExampleHost that credit UnityDevice get updated.

One thing changes for PrivacyTest: the manager is no longer restored after the tap. EXITS is also static and never cleared, so the equality checks only hold if nothing else calls System.exit on that thread within the same JVM first. The order of tests in a JVM probably needs a look. The tests should pin down that the exit is recorded as 0, that a SecurityException is thrown on the app thread, and that the process is marked killed.